The sku list adapter still reads sku identity through the old SkuVariant accessors: getSkuInfo().getId() and the DEFAULT placeholder. The sku model elsewhere is moving to a renamed API, so this adapter needs to follow it. Looking up a variant's row, and the id that empty or placeholder items report, should keep working under the new model.

Today SkuListAdapter.findSkuIndex walks the items and compares each item's getSkuId() with sku.getSkuInfo().getId(). SkuItem.getSkuId() reads the same accessor from its wrapped variant. The no-arg constructor, which EMPTY also goes through, wraps SkuVariant.DEFAULT. Other code is moving to a renamed sku API: SkuDefaults.DEFAULT.getId(), isWhiteListed, SkuSelection in place of GenericItemAction, and new query builder names. I'll switch both id reads to sku.getSkuSet().getSkuSetId() and the placeholder to SkuVariant.EMPTY. I'll also fix the javadoc on EMPTY so it names the right constant.

What matters is that both sides of the comparison in findSkuIndex use the same accessor. If only one side changes, nothing would ever match. I'll leave the -1 style not-found path alone. I still need to check that SkuVariant.EMPTY has a non-null sku set, because getSkuId() on SkuItem.EMPTY dereferences it. Other subclasses and callers that read getSkuInfo() also need a look. A test should check that findSkuIndex returns the row whose item wraps a variant with the same sku-set id. It should also check that SkuItem.EMPTY reports EMPTY's id.